The layout settings screen opens the system icons screen in two ways that don't match the rest of the app. The click listener is set by writing an unclear field, `n`, on the preference, and launches go through `ActivityHelper.launch`. Other screens use standard listener registration and a plain `startActivity`. This screen should work the same way, so it is readable and consistent.

At present LayoutFragment finds the system icons preference and assigns `new OpenActivityListener(16, this)` straight to a field named `n`. It is unclear what that field is, and the setup depends on a Preference internal rather than the public API. Separately, in the shared-preference change branch for keySystemIcons, it builds an Intent for SystemIconsActivity and hands it to `ActivityHelper.launch(requireActivity(), ...)`. The listener classes used elsewhere, like StatusBarPrefListener and the various click listeners, implement the standard listener interfaces and call `startActivity` directly. OpenActivityListener is now a proper `Preference.OnPreferenceClickListener`, so registering it with `setOnPreferenceClickListener` is the natural fit.

I'll switch the registration to `setOnPreferenceClickListener` and replace the helper call with `requireActivity().startActivity(sysIconIntent)`. Then the `ActivityHelper` import goes away. The `findPreference` result is still dereferenced without a null check, so the key must exist in R.xml.layout. I should check whether other callers of `ActivityHelper.launch` remain. A test should confirm that tapping the row opens SystemIconsActivity.